Tapping "Shop" on a card crashes the app when the stored shop string cannot be opened, for example when nothing on the device handles that link. A shop link that cannot be opened should do nothing instead of taking down the reader.

Right now the Shop TextButton in CardItemContent calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(section.shop). The button only appears when the string is non-blank, but nothing guarantees the string is a URI some app can handle. If no activity matches, startActivity throws ActivityNotFoundException on the main thread and the app crashes. The comment says the string goes to ACTION_VIEW exactly as stored, so I don't want to normalise it or add a scheme here.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so a bad link just does nothing. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Catching the exception is simpler and covers the case directly. The intent itself, the label and the non-blank rule stay the same. The only other change is the new import. A test should tap Shop with a string no activity resolves and check that there is no crash, and also check that a valid URL still launches the view intent.